The screen for choosing an image to edit is broken. It no longer builds against the shared app controller, whose ad counter and premium flag are now `appState` and `isAdFree`. The grid is created without a context or column count. The toolbar is not set up as the action bar. The camera and gallery buttons open the wrong source. The screen should build again and behave like the other image-selection screens, with a working grid, toolbar and buttons.

Right now the screen reads `AppControllerGgl.adCounter` and `AppControllerGgl.isPremium`. The controller now calls these `appState` and `isAdFree`, so those references break. The screen also passes the toolbar to `E(toolbar)`, a helper whose purpose is unclear. I will use `setSupportActionBar(toolbar)` instead. That is the standard call, and it is what the sibling screens (`SelectImageActivity`, `SelectImg4ProfileActivity`, `SavedImagesActivity`, `AutoRemBgActivity`) now use. `GridLayoutManager` is constructed with no arguments, which does not compile. It needs a context and a span count, so I will use `this` and 3 columns, the same as the profile picker. The interstitial rule stays as it is: it fires only when the counter is positive and divisible by 4, so a value of 0 never triggers it. Only the field name changes. The buy button still shows the purchase dialog unless the user is ad-free; otherwise it shows the "already a Premium User" toast.

The camera button currently passes 1 to `requestCameraPermissions` and the gallery button passes 2. Probably the shared permission handler treats 1 as gallery and 2 as camera, which is why the two buttons open the wrong source. I still need to check that handler. I will swap the values to match it, the same way `SelectImageActivity` does, rather than change the shared handler that other screens rely on. Tests should check that each button opens the right source, that the grid has three columns, and that the ad shows at 4 or 8 but not at 0.